The "PlatformType" value sent with every paged request is hardcoded as 2 in each activity, and not always in the same form (2, 2L, or Long.parseLong("2")). Changing the platform means finding every copy. The value should come from one place, so that every request stays consistent.

In PhysicalSchedulingActivity the paged request builds its JSON with key "PlatformType" set to the literal 2, next to CheckUpId, StartIndex and EndIndex. It then encrypts the JSON and takes its MD5. The same literal is repeated across other activities in several forms, including 2, 2L and Long.parseLong("2"). Keeping these in sync by hand is fragile.

I'll use the project's shared constants class, com.hk515.common.HKAppConstant, and reference its platform-type constant everywhere, rather than adding a local field per activity, which would only move the duplication around. Each file needs the import. I need to confirm the constant's value and type, because the literal is int in some places and long in others. A change of type could alter how JSONStringer serializes the value, which in turn changes the CBC and MD5 strings. A test should check that the encoded request body still carries the same PlatformType value the server expects.